When a view model emits the same event twice in a row, or two events that compare equal, `CollectMviEvents` reacts only to the first. The repeat is silently dropped. Every emitted event should trigger `onEvent`, so repeated one-shot actions such as a toast, navigation or snackbar fire each time.

Right now `CollectMviEvents` keeps the latest event in a `mutableStateOf<E?>` and writes each collected value into it. It then renders `onEvent` inside `key(it)`. If the next event equals the previous one, which is common with data class or object events, the state write counts as no change. The composition is not invalidated, and the key is the same, so the event effectively never reaches the UI a second time. Keying on identity would not help with singleton object events either.

My fix is to pair each event with a counter that goes up on every collection and to key on that counter rather than on the event. Every emission then yields a new state value and a fresh key group, even for equal events. The counter resets together with the state when `viewModel` changes, because both sit inside `remember(viewModel)`. A test should emit the same event twice and assert that `onEvent` runs both times.